The Hilt base class that `AddTripActivity` extends does not follow Hilt's normal pattern. Its injection step casts the activity component to an interface named `updateSelectedState` and calls a method named `childSerializers`. Neither name says that it injects `AddTripActivity`. Its `getDefaultViewModelProviderFactory` override returns an unclear `setPresenter.childSerializers` type instead of the standard view model factory type, and it builds Hilt's factory by hand from fields with equally unclear names.

I want this class to inject the activity and supply its view model factory the way standard Hilt activity base classes do. It should also match the other base activities being brought into line.

At the moment, the `OnContextAvailableListener` checks the `injected` flag and sets it before injecting. It then casts `generatedComponent()` to `updateSelectedState` and calls `childSerializers` with the activity cast to `AddTripActivity`. The factory override works differently. It takes the superclass factory and pulls an object out of an entry point through `replaceAssetSuffixPlaceholder.Aircraftserializer`. It reads the key set `iIsInRangeII` and `initDialogProperties` from that object and builds a `HiltViewModelFactory` directly. That duplicates Hilt's own logic and ties the class to opaque types and field names. The declared return type is also not `ViewModelProvider.Factory`, which is what callers of `getDefaultViewModelProviderFactory` expect.

I plan to cast the component to Hilt's per-activity injector interface, `AddTripActivity_GeneratedInjector`, and call `injectAddTripActivity`. The activity will go through `UnsafeCasts.unsafeCast`, the way Hilt's own base classes pass it. For the factory, I will declare `ViewModelProvider.Factory` and delegate to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. This keeps the behaviour where Hilt-provided view models are built by Hilt and everything else falls back to the default factory, and the key set lookup stays inside Hilt. I considered keeping the hand-built `HiltViewModelFactory` and only renaming its pieces, but it would keep copying internals that can drift.

Other sibling base classes need the same treatment: the ones for `TripMilesBreakdownActivity`, `RenameTripActivity`, `CountryAndLanguageActivity` and `BaggageTrackerFlightActivity`. The `HiltViewModelFactory` and `Set` imports may become unused here and still need a look. The injection guard stays as it is, so injection happens once even if the context becomes available again. A test should confirm that `AddTripActivity` receives its injected members. It should also confirm that the default factory creates a Hilt view model and still creates an ordinary one through the fallback.